When I tell the Options dialog to send HTTPS or FTP traffic through the HTTP proxy, proxy authentication doesn't follow that choice. Downloads through a login-protected proxy should get the right credentials whether or not HTTP is reused for HTTPS or FTP.

When the proxy settings are applied to the system properties, SDMAuthenticator is told whether HTTPS and FTP reuse the HTTP proxy. The flags come from getUseProxyHttps() and getUseProxyFtp(). Those only say whether a proxy is in use for that protocol at all. They don't say whether the user asked for the HTTP proxy to carry that traffic. So the authenticator probably picks the wrong proxy's login: the HTTP one when HTTPS has its own proxy, or not the HTTP one when HTTPS is meant to share it. The same two getters still rightly decide the https.* and ftp.* proxySet properties just below.

The fix is to pass getHttpProxyHttps() and getHttpProxyFtp() to setUseHttpForHttps and setUseHttpForFtp, and leave the property-setting branches alone. I still need to check that those getters reflect the dialog's "use HTTP proxy for" options and how SDMAuthenticator reads the flags. A test should run downloads through a proxy that answers 407 until it gets the HTTP proxy's Basic login. It should check that requests go through the proxy with and without the reuse option. It should also check that a bad proxy port is refused in the dialog.